The device pairing "activate" fragment no longer builds against the current Bluetooth and BLE managers, event buses, dialog class, permission helper and logger. Those APIs have moved on: adapter state and device events are now typed values, the Bluetooth-enabled check is a method, and the permission callback and dialog constructor take different arguments. The fragment needs to compile again and keep working exactly as before. It should still show the Bluetooth-off warning correctly, move to the connecting screen only when a genuinely new device connects, and still offer the app-settings dialog when permissions are denied.

Right now the fragment treats several collaborators as they used to be. It reads `isBluetoothEnabled` on `BluetoothDevicesManager` as a property. It passes a no-argument lambda to `PermissionChecker.requestPermissions`. It builds `ActionDialog` from an activity and a `ConfirmationDialogBinding`. It expects `busDeviceEvents` to emit an object with `connectedDevice` and `connected`, and it compares `busBluetoothAdapterStatus` values to the platform integer `BluetoothAdapter.STATE_OFF`. It also logs through `AppLogger.logError`. Every one of these has changed shape elsewhere in the project, so this file is now out of step and won't compile.

Most of the fixes are mechanical. `isBluetoothEnabled` becomes a call. The permission callback gets two ignored parameters. `logError` becomes `logErrorWithException`, with the same message and exception. The adapter status bus now emits `BluetoothAdapterStatus`, so the warning check compares against `BluetoothAdapterStatus.OFF`. That keeps the current rule: only the off state shows the warning, and every other state, transitional ones included, hides it. I'll check whether the `BluetoothAdapter` import is still used after this. If nothing else in the file needs it, it can go.

The device event subscription needs real thought. The bus now emits a bare `BleDeviceEvent` enum, so the event itself no longer carries the connected device. I'll take the device from `BleDeviceManager.getInstance(activity).connectedDeviceInfo` and return early when it is null. The `connected` flag is replaced by matching `PAIRING_NEW_DEVICE_CONNECTED`. I could have matched some general "connected" value and relied only on the known-MAC filter. I prefer the pairing-specific event because it says exactly what this screen cares about. I still keep the `knownMacAddresses` check so that reconnecting an existing device never advances the flow.

One edge case comes from reading the device from the manager instead of from the event. If the manager's `connectedDeviceInfo` lags behind the event, the early return can swallow the event and the user stays on this screen. I should confirm the manager sets that field before it publishes the event. A related point is that any event type now triggers a lookup. That is harmless, because the navigation condition still requires the pairing event and an unknown MAC.

For the permission-denied dialog, `actionListener` now has to take an `ActionDialog` parameter. The constructor also changes to `ActionDialog(activity, null, null, buttonTitle = null, onAction = null)`, with title, message and stacking set afterwards as before. Once the binding is no longer passed in, the `ConfirmationDialogBinding` inflation right above probably becomes dead. I also need to look at how `actionListener` gets attached to the dialog further down. If nothing wires it up, the "open settings" action silently stops working. That would be a real regression, so I'll make sure the listener is still hooked up, through `onAction` or whatever setter the dialog now offers.

A test should pin down four behaviours. A `PAIRING_NEW_DEVICE_CONNECTED` event with an unknown MAC navigates to the connecting fragment. The same event with a MAC from `BleDeviceInformation` does not navigate, and neither does any other event type. A null `connectedDeviceInfo` causes no navigation and no crash. The warning is visible at view creation only when `isBluetoothEnabled()` returns false, and on bus updates only for `BluetoothAdapterStatus.OFF`. A manual check of the permission-denied path should confirm that the dialog still opens the app's details page in system settings.